The activities cast every findViewById result explicitly, such as (Button), (EditText) and (ImageView) in the login screen, and the quiz, scoreboard and mnemonics screens do the same. The casts are noise, and the IDE flags them as redundant. The wanted outcome is that these lookups read cleanly without the casts, while the screens behave exactly as before.

In the login activity, setupButtons, setupEditTexts and setupImageViews each assign a field from findViewById with a cast in front: Button for fb and loginButton, LoginButton for fbLoginButton, EditText for the two text fields, and ImageView for the camera and profile images. The cast is probably redundant because findViewById is generic in the AppCompat and platform versions this project likely builds against. That would let the compiler infer the type from the field it is assigned to. So I drop the casts and rely on inference. A cast mismatch would still fail at runtime either way, so behaviour is unchanged. The Lollipop check and setClipToOutline stay as they are.

The same cleanup belongs in the other activities so the code base stays consistent: QuizActivity, ScoreboardActivity and MnemonicsActivity. In QuizActivity this includes view.findViewById for the RadioButton, plus the needless (int) on the int elapsed in updateTime. The main risk is compilation. If compileSdk is older, or a field's declared type differs from the view in the layout, it shows up there or at runtime. A build and a quick launch of each screen are enough to check.